Every request from the dispatch HTTP connection code is put into chunked streaming mode, including requests that send no body at all. Bodyless requests should go out as ordinary requests, and chunked streaming should be used only when there is post data to send.

Right now the code checks whether postData is null and stores the result in hasBodyData. It uses that flag for setDoOutput. It then calls setChunkedStreamingMode with a chunk size of 0, which means the default chunk size, on every connection, whatever the flag says. Chunked mode only matters for the request body: it lets the body stream out instead of being buffered so a Content-Length can be computed. A request with no body gains nothing from it. Forcing streaming mode on such a request probably brings in transfer-encoding behaviour that a bodyless call should not have, and some servers or proxies may handle that badly.

I can reuse hasBodyData. I keep the existing cast and the chunk size, and make the streaming call depend on the flag. I also reword the comment so it says that only requests with a body get chunked. Apart from this, the DialogData.Builder calls in other files get explicit type arguments in place of the diamond. A test should check that a request without post data is not put into chunked mode and that a request with post data still streams chunked.